On the PIN screen, a PIN that is already set gets wiped when the screen opens again, and turning the PIN switch off does not remove it. Reopening the screen should keep an existing PIN and leave the switch on. Switching it off should actually remove the PIN.

The listener in setupPinSwitch has the two branches mixed up. When the switch becomes checked, it shows resetPinLL and then calls presenter.removePIN() if AppConstants.isPinSet() is true, or presenter.setPin otherwise. When it becomes unchecked, it only hides the row. So the PIN survives switching off. And whenever the switch gets checked with a PIN already stored, the PIN is thrown away. That is probably what happens on reopen, when the view marks the switch checked to reflect the saved PIN. I still need to confirm where that initial check happens.

I'll make checking mean "show the row and start setting a PIN only if none is set". Unchecking will hide the row and call removePIN() only if a PIN is set. Guarding on isPinSet() in both branches keeps a redundant toggle from starting a second set-PIN flow or removing a PIN that isn't there. The comment above the listener needs to describe the new behaviour.

A test in PinTest should store a PIN (4321), open PinViewImpl, and assert that the switch is checked and the PIN is unchanged. Then it unchecks the switch and asserts that getPinCode() returns 0 and resetPinLL is GONE.